The search tabs don't compile against the Material3 version the project uses, because the secondary indicator is referenced as a top-level composable the library doesn't expose there. The search feature needs to build again, and the indicator should look and behave the same.

SearchTabs builds a SecondaryTabRow with a transparent container and a custom indicator lambda. That lambda calls SecondaryIndicator through a direct import, with tabIndicatorOffset(selectedIndex), a height of 3.dp and the mainAccent color. In the Material3 version we build against, that composable is probably reachable only as a member of TabRowDefaults, so the import doesn't resolve. My fix is to import TabRowDefaults and call TabRowDefaults.SecondaryIndicator, keeping the modifier, height and color arguments as they are. I'd rather do that than write my own indicator Box, because the library version keeps the default animation and shape.

The rest of the search module is being aligned to the same dependency set. FeatureImage, FailureView, EmptySearchView, TopBarBackIcon, BaseScreen and the size local all get renamed parameters. So this file is one part of a wider compile fix. What needs checking is that the search screen builds and that the tab indicator still follows the selected index at 3dp in the accent color.